The root fragment's content container is too restrictive: any view added to it that does not belong to a fragment probably makes the app crash. The root screen must be able to hold both child fragments and plain views, such as Compose content, without crashing.

In YLRootFragment, onCreateView returns a FragmentContainerView with id R.id.content_fragment and MATCH_PARENT layout params. FragmentContainerView only accepts child views that belong to a fragment: addView with any other view throws IllegalStateException, and it also rejects layout transitions. The file imports ComposeView, so some code probably puts a non-fragment view into this container, and that is the likely cause of the crash. I will return a plain FrameLayout instead, keeping the same id and layout params, so child fragment transactions that target R.id.content_fragment still find their container. I considered keeping FragmentContainerView and nesting it inside another layout that holds the extra views, but a single FrameLayout is simpler and keeps the view tree flat.

There is a tradeoff. FragmentContainerView also orders disappearing fragment views during transition animations and passes window insets to each child separately. With a FrameLayout, exit and enter animations may stack in a different order, and insets handling needs a check. I also need to look for code that casts this view to FragmentContainerView or calls getFragment() on it, because that code would break. A test should confirm that the created view is a FrameLayout with id content_fragment, that a child fragment can be committed into it, and that adding a ComposeView to it does not throw.